In the solution answer card, when only incorrect questions are shown, the question cells in a chapter land in the wrong grid columns. Filtered-out questions still take up column positions and leave misaligned rows. The kept questions in each chapter should fill columns in order from the first column, so the card lays out cleanly.

The loop over each chapter builds a QuestionItem for every question that passes isFiltered. It gives the item the column j % columnCount, where j is the question's index within the chapter, counting filtered ones too. So when onlyIncorrect hides some questions, the visible ones keep their original column numbers. The result is gaps and rows that don't start at column zero. The outer index i still has to move ahead by the full chapter.questionCount, because it indexes into questionIds. That part stays as it is.

I'll keep a separate counter per chapter, reset when each chapter starts, and raise it only after a kept question is added. Its value modulo columnCount becomes the column. I can't reuse j itself, since it drives the lookup into questionIds. A test should show that with onlyIncorrect on, the kept questions in a chapter get columns 0, 1, 2 and so on, wrapping at columnCount. It should also check that the next chapter restarts at column 0.